The drawing helpers for paints, text layout and bitmaps are spread across several small utility classes with overlapping jobs. This file uses DrawHelper, another drawable uses TextButtonHelper, and other icons use PaintFactory, BitmapUtils or DrawableUtils, all for the same strokePaint, textPaint, calculateTextToDraw or drawableToBitmap calls. Anyone touching a drawable has to work out which helper a class happens to use. The send/receive round button should use the same shared drawing utilities as the rest of the icon code, and it should look and behave exactly as it does now.

SendReceiveButton builds its label paint with DrawHelper.textPaint(color, 100f) and its ring paint with DrawHelper.strokePaint(color, 5f). In draw, it gets the label layout from DrawHelper.calculateTextToDraw, using the button bounds, a quarter of the height, the p2p_send_receive_button_size dimension, one line and centre alignment. It then fits the icon rect inside the inner circle with DrawHelper.rectInCircle. These calls have the same names and argument shapes as the ones TextButton makes through TextButtonHelper and the icons make through PaintFactory, BitmapUtils and DrawableUtils. So this is one set of helpers split across several class names, and this file just picked up one of them.

The wider effort is to move every caller onto one utility class, DrawableBitmapUtils. For this file that means swapping the import and the four call sites, leaving the arguments alone. I considered keeping DrawHelper as a thin forwarding class so this file would not need to change. That would leave two names for the same thing, which is the confusion being removed. This class calls rectInCircle and the others shown here do not, so I need to confirm the unified class exposes it with the same signature (int radius, int centre x, int centre y, RectF out). The other files need the matching import and call changes too. Whether DrawHelper can then be deleted depends on any remaining users, and that still needs a look.

Behaviour must not shift. The 5f stroke is still overwritten in draw before any circle is stroked, and the int casts on radius and centre still truncate before rectInCircle is called. A test should render a send and a request button at a fixed size and check three things: the label layout width and line count, the computed iconRectF after the negative-padding inset, and the paint colours and text size. All of them should match the values produced before the switch.